The connector no longer compiles against the newer Elasticsearch version it has to build on. The file that translates aggregation builders into SQL over an index table still imports classes from packages that library has since moved. These are the Nullable annotation, the filters and date-range bucket builders, and the avg, cardinality, max and min metric builders. The file needs to build cleanly against the new library with no change in how aggregations are translated.

This translator turns each aggregation builder into SQL. It takes the Nullable annotation from org.elasticsearch.common. The filters builder comes from bucket.filters, the date-range builder from bucket.range.date, and the avg, cardinality, max and min builders from their own sub-packages under metrics. The newer Elasticsearch moved all of these. Nullable now lives in org.elasticsearch.core. FiltersAggregationBuilder sits in bucket.filter, singular. DateRangeAggregationBuilder sits in bucket.range beside RangeAggregationBuilder. The metric builders sit flat in metrics. The class names stay the same, so the code in the file body should compile once the imports point at the new packages.

I am only rewriting import paths. Adding a compatibility layer or shims would be more code for no gain, since the project targets a single library version. The other files in this migration make the same moves. Their Nullable imports change, the matching aggregation tree node and the aggregation helpers get the flat metrics packages, and the helpers also move ToXContent, XContentBuilder, XContentFactory and XContentType to org.elasticsearch.xcontent, while XContentHelper stays in org.elasticsearch.common.xcontent. I keep this file's imports in step with them. One small point: the imports for the range package are no longer in alphabetical order. That is cosmetic, but a style check might flag it, so it is worth reordering.

Even with matching class names, the body may still call methods whose signatures changed in the new version. That needs a look when I compile. Existing translation tests should pass unchanged. They should cover at least one filters, one date-range and each metric aggregation, so that type checks keep matching the relocated classes.